Across the app, debug logging goes through an unclear class, com.f.a.j, called as j.a((Object) ...). This makes the log calls hard to read and hard to trace to a known logging library. The logging should go through a clearly named, recognised logging API, with the same messages and no change to network or error handling.

DataObserver logs in two places through j.a. The first is in onSubscribe, when NetworkHelper reports no network: it logs "当前网络不可用，请检查网络情况" before calling onMessage and disposing. The second is in onError, right after cancelRequest, where it logs throwable.getMessage(). Nothing about j says what it is, and the (Object) casts only add noise. I will switch to com.orhanobut.logger.Logger and call Logger.d with the same strings, keeping every surrounding statement in the same order. The same swap applies to ResponseObserver, UserData, App, GsonResponseFunction, PubDataPresenter and the activities and fragments that import j. Once no file uses the import, it can go.

Without the cast, a String argument still binds to Logger.d(Object), because Java picks the fixed-arity overload before Logger.d(String, Object...). That overload does not format the text, so a throwable message that contains a '%' character is not a problem, but I still need to check a message that is null. The build also needs to have the logger dependency available. A test should confirm that with no network, onMessage still receives the same text and the disposable is disposed. It should also confirm that onError still calls cancelRequest before handling an ApiException.